Several helper functions in this file have parameter names that don't match what they hold. Two use a backtick-escaped `object`, and `navigateToAction` names its `NavController` argument `fragment`. This makes the helpers harder to read and misleads anyone passing named arguments. The parameters should have names that describe their types and roles, and the behaviour should stay exactly as it is.

Three helpers currently take poorly named parameters. `appendRecyclerViewDescription` takes a `RecyclerView` called `object`. It appends a space, the view's `toString()`, and then its adapter, layoutManager and context with labels. `appendStringTail` takes a `String` called `object` and appends `substring(prefixLength)`. Its comment already warns that this throws `StringIndexOutOfBoundsException` for a negative or too-large `prefixLength`. `navigateToAction` takes a `NavController` called `fragment` and calls `navigate` with `ActionOnlyNavDirections(id)`. Because `object` is a Kotlin keyword, it needs backticks, which adds noise. The name `fragment` suggests the wrong type entirely. I'll rename them to `recyclerView`, `text` and `navController`. A wider cleanup is possible, but the functions themselves point to these names: the type, or the role the value plays.

This is a pure rename. The string building, the substring bounds behaviour, the in-place mutation of the caller's `sb` and the navigate call all stay the same. The one thing that can break is Kotlin callers that use named arguments such as `object = ...` or `fragment = ...`. I still need to search the project for those call sites. Positional callers and Java callers are unaffected. Existing tests for these helpers should keep passing without edits. A quick check that appended output and the out-of-range exception are unchanged is enough.